The DAO method that returns total rent plus charges for a property over a date range is named as if it counted rows excluding some text. That name misleads anyone reading or calling it. It should be named for what it returns, a per-property income sum, matching its sibling methods.

The method in IncomeDaoImpl runs a SELECT of sum(Income.loyer + Income.charges), joined to Location, filtered by dateValidated in a half-open range (>= date1, < date2) and Location.idbien LIKE the given id. It returns an int. Its doc comment already says it sums and truncates: 1450.5 reads back as 1450. Yet it is called countExcludingText, and nothing in the query counts rows or excludes text. In the QuittanceDao interface it sits next to sumChargesByProperty and sumRentByProperty, so sumIncomeByProperty fits that naming pattern. I am renaming it only, not changing the return type or the truncation. That behaviour is documented, and changing it would affect callers.

The rename has to happen in three places at once: the interface declaration, the implementation's @Override, and the caller LeaseViewModel.getTotalForBien. That caller passes a parameter named paymentStatus as the idBien argument. The name looks wrong, but I leave it alone here. The SQL and argument binding stay untouched. Any test should check the sum over the half-open date range and that the total is truncated to an int.